When the playlist loader fails without throwing, loading a playlist returns nothing but leaves the status at whatever the caller set, normally LOADING, so receivers cannot tell the failure apart. Such failures should report ERROR_LOADING. Separately, a cancelled expansion should stop after reporting cancellation.

Today loadPlaylist only sets a status on the paths it handles explicitly: fresh loads, stale files, and the caught exceptions such as FileNotFoundException giving NOT_FOUND. If the loader is cancelled or reports hasFailed() without throwing, the method falls through and returns null with the status untouched. So a broadcast that relies on status would say LOADING for a real error. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, leaving cancellation alone so its status still stays as the caller set it. Checking hasFailed explicitly, rather than treating any null result as an error, keeps cancel distinct.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then the method carries on past the if/else. I'll return right there so nothing runs after the cancellation is reported. A test should pin down that a failed, non-throwing load ends in ERROR_LOADING, a cancelled one keeps LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and produces no further output.